The crash reporter is wired to odd and internal types. Its constructor takes a concrete context provider class from the DI module and a bugsnagConfig whose type is unclear. The Bugsnag and Crashlytics start-up code also edits library internals by hand. The reporter should depend only on a standard context provider and a plain source of app info. That way it stays buildable and testable, and it no longer breaks when the libraries change internally.

Today CrashReporterImpl takes an AppModule.ContextProvider in its constructor and stores it in a field typed as inject.Provider<Context>. Its bugsnagConfig field is a GppStringComputer, a type whose purpose is unclear. The only thing the code reads from it is getAppInfo().version.name. The Bugsnag start collector builds another GppStringComputer around the API key. It casts the payload to ConfigInternal, sets appVersion and maxBreadcrumbs directly, then creates the client itself under Bugsnag.lock and logs a warning on repeat starts. The Firebase collector rewrites DataCollectionArbiter state by hand. All of this ties the reporter to internals instead of public APIs.

I will type the context as javax.inject.Provider<Context> in both the field and the constructor, so any provider works, including a test lambda. bugsnagConfig becomes AppInfoHolder, and the start collector reads versionName from it. The collectors switch to the public calls: a Bugsnag Configuration with setAppVersion and setMaxBreadcrumbs(100), then Bugsnag.start, and setCrashlyticsCollectionEnabled for Firebase. The edge case I care about is consent being given again after it was withdrawn. The shared client should be reused, not rebuilt, and I still need to confirm that Bugsnag.start behaves that way. The DI bindings that build CrashReporterImpl also need a look, so they supply the new parameter types. Tests should pin the app version and breadcrumb limit on the config, the single client across consent toggles, and firebaseEnabled following the consent flag.